When a slot in the triple (and double) image/video screen gets its local image from a restored crop, a crop result or an inspiration template, the upload step can use a stale cache key. The key was left over from an earlier pick, or was never set. A cache hit can then submit the CDN URL of a different, earlier image, or miss a cache entry that should have matched. Every way of filling a slot should give that slot a key that matches the file now in it. Then uploads send the right image and reuse cached uploads correctly.

Before uploading a slot, the upload code looks up `PicCdnCacheUtils.getCachedCdnUrl(md5Key)`. The key comes from `picAttribute`: `originalLeftPicMD5`, `originalMiddlePicMD5` or `originalRightPicMD5`. On a hit it appends the cached URL and reports at once, and nothing is uploaded. The existing comment says it plainly. Only `onVideoSelected` sets those MD5 fields in this class. The paths set by inspiration, `restoreCropImage` or `saveCropEntities` leave them unchanged.

That mismatch is the bug. Say a slot first gets a file through `onVideoSelected` and is later replaced by a restored crop or a template image. The MD5 still describes the old file, so a hit returns the old file's CDN URL and the new image never goes up. If the slot never went through `onVideoSelected`, the key is whatever default or earlier value `picAttribute` holds, and the cache cannot help. `CropResultCallback` has the same gap when it writes `leftImagePath`, `middleImagePath` or `rightImagePath` from `getCropOrSourcePath`. So does `InspirationDetailObserver` when it fills both sides of the double fragment.

My fix is to keep the invariant where the path is set. Each assignment of a local slot path is followed right away by hashing that same file with `FileUtils.getFileMd5` and storing the result in the matching `picAttribute` field. In this class that covers the restore block, which picks crop path or `sourceImgPath`, and the block that takes `getThreeImgPhonePath()` entries for each `PicLayout` slot. In the callbacks it covers the three crop-result branches and the two inspiration sides. I put the hash after the branch that chooses crop path versus source path. That way it describes the file that will actually be uploaded, and the cropped file gets a different key from its source.

One alternative is to compute the MD5 from the current path inside the upload method and drop the stored fields. That would also be correct. But `picAttribute` probably carries these MD5s for other uses too, and `onVideoSelected` already follows the set-at-pick pattern, so I stay with the existing design and make it consistent. Another option is to clear the MD5 when a path comes from elsewhere. That avoids wrong hits but gives up caching for template and restored images, which are likely to repeat. With the fix in place, I update the comment above the cache lookup to say that every local slot setter keeps the key in sync.

Edge cases still need a look. I have to check what `getFileMd5` returns for an empty path or a file that no longer exists. A restored entity whose crop file was deleted, or a template path that is not on disk, must not produce a shared empty key that matches some unrelated cache entry. Hashing runs on whatever thread these setters run on. For local images that is probably acceptable, but large files could make it noticeable. The other fragments that write these fields, and the files not covered here, should follow the same rule.

A test should set a slot through `onVideoSelected`, then replace it through the crop result, the restore path and the inspiration path in turn. After each, the slot's MD5 must equal the MD5 of the new file, and a cache entry seeded for the old file must not be returned. A second test should check that a cropped image and its source get different keys.